The sample tree tests only check that a valid tree produces the right hit IDs. Nothing covers the validation paths in the data-relationship model. Today no test shows that a node whose neighbor uses a table alias missing from its table list is refused, or that a tree whose hit levels are not neighbors is refused. We want tests that pin both refusals and their user-facing messages, so a regression in these checks gets caught.

The existing test in SampleTreeTest parses the sample graph, builds a tree, runs the generated SQL and asserts the IDs "1", "2", "4". It never goes through the failure branches. I want to exercise two checks that produce an IncorrectInputException with a readable message. The first is Node.checkInput refusing a neighbor join that mentions an alias the node does not list. The second is Tree.createTree refusing consecutive hit levels whose nodes are not neighbors. I reuse sampleGraph.xml instead of writing a new fixture. The "result" node's only neighbor probably joins through alias "rs". If I pass only the table "r" to checkInput, the alias check fails for exactly that reason. For the tree, I build "compound" and "sample" TreeNodes with TreeNode.createTreeNode and two HitLevels, "0" for compound and "1" for sample. I expect those two nodes not to be graph neighbors in the sample graph, but that still needs a check against the XML.

I use TestNG's expectThrows rather than a try/fail block, so I get the exception back and can assert on getMessages()[0].getText(). The expected texts are "Table alias (rs) not listed in the node." and "compound: sample node is not a neighbor." These must match the model's wording exactly. Checking only the first message is deliberate, because other messages may be collected too. The test method declares IncorrectInputException because the setup calls, such as building the TreeNodes and HitLevels, can throw it. No production code changes.